The tick procedure for the abducting stalker is full of casts that do nothing. Every heavy-smoke particle call casts the particle type to `SimpleParticleType`. Every "nearest player" lookup wraps its stream result in an `(Entity)` cast. A literal `1` is cast to `float`. These casts add noise and trigger redundant-cast warnings, and they bury the logic in already dense procedures. The same pattern appears across the other procedure files.

I want these casts gone, along with any imports they leave unused, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now this procedure does three kinds of casting that the types already handle. In the `world.m_6443_(Player.class, ...)` lookups, the stream is sorted with a `Comparator<Entity>` and then `findFirst().orElse(null)` is called, and the result is cast to `Entity`. The heavy-smoke calls to `_level.m_8767_` wrap `PelvoNorModParticleTypes.HEAVY_SMOKES.get()` in `(SimpleParticleType) (...)`. The `entity.m_274367_((float) 1)` call casts an int literal that Java would widen on its own. None of these changes which object or value reaches the callee, so removing them is purely a readability and warning fix.

The `(Entity)` casts are redundant because the stream elements are `Player`. `Player` is probably a subclass of `Entity`, so the `orElse(null)` result can be assigned directly to `entitystore` or to `Entity _ent`. The sort still compiles, because `sorted` accepts a comparator over a supertype of the element type. There are seven of these sites in the abduction branches. Six of them, three per branch, feed the blindness, slowness and nausea effect blocks. The null case also stays the same: when no player is inside the 10-sized box, `_ent` is null, the `instanceof LivingEntity` check fails, and no effect is applied.

The particle casts need more care. Dropping `(SimpleParticleType)` only compiles if `HEAVY_SMOKES.get()` already returns a type that `m_8767_` accepts. That holds if the registry entry is declared with `SimpleParticleType`, or with any concrete particle-options type. If it is declared as a wildcard `ParticleType<?>`, the cast is doing real work and cannot go. The same cleanup is planned for `OBSESS_BLOOD` and `OBSESSION` in other procedures, so I should check how the particle registry declares those entries before committing. The compiler will tell me either way. Once every cast in this file is gone, the `SimpleParticleType` import is unused and goes too.

I considered keeping the casts and suppressing the warning instead. That keeps the noise the task is about, so I am removing the casts themselves. I am also deliberately not restructuring the repeated nearest-player lookups into a helper, even though the code invites it. Each of the three effect blocks re-queries and may pick a different nearest player at that moment, as the existing comment says. Folding them together would be a behaviour change, which is out of scope here.

The other procedures get the same treatment so the codebase is consistent. `EntityTickProcedure` has casts on `entity` and capability casts. `IdkProtectiveTickProcedure` has `(double) 5` and `(double) 20`, plus an unused `nearest_player` local. `PlayerSleepProcedure` has `((double) 0.3)`, `ClimbingProcedure` and `DecayingLumpPlayerFinishesUsingItemProcedure` have `(SimpleParticleType)` casts, and `TextureNameProcedure` has an `(Entity)` cast. In each file, I drop an import only where nothing else in that file still needs it.

To verify, the first check is a clean compile of the whole module with no new errors and the redundant-cast warnings gone. Behaviourally, the particle calls should still emit the same counts, spreads and speeds: 30 with 0.6 spread, 30 with 0.3 spread and speed 0.2, single puffs at 0.1, and 12 at the stored source coordinates. The nearest-player selection should still pick the closest player. The three effects should still land with the same durations and amplifiers. `m_274367_` should still receive 1.0f.